On a Business Owners policy, a policy change made mid-term lets the user open a location from the Locations step, type a new street and city, and click Update. That edit does not reliably end up as a dated change on the policy location. It should take effect only from the change date. The location should keep its old address before that date. The change should appear in the policy review differences and issue without errors. The Locations list should show the old address for the earlier part of the term and the new one afterwards.

In the wizard, the location popup is opened with the period slice and its primary location. It hosts a detail view, which hosts the location detail input set, which hosts the targeted address input set. The address fields bind to whatever the address owner's getAddressDelegate returns. The user's typing goes into that bean, and popup.commit() is expected to persist it. For the edit to be effective-dated, that bean has to be the version of the policy location that belongs to the slice at the change date. It must not be a shared or unsliced address, and it must not be the account's location.

I think the cause is in how the address owner resolves its delegate for a policy location inside a change. It probably lands on an object outside the change-date slice. If so, the edit either rewrites the whole term, never reaches the branch's PolicyLocation at all, or is lost on commit. Any of these breaks the diff and the before/after display. I still need to confirm which one happens by tracing the owner that the location detail input set passes into the targeted address input set.

One option is to copy the typed values onto the sliced location in the popup's commit. I prefer to fix where the delegate comes from, so the widgets write straight into the slice's location version. That keeps one source of truth. It also means every host of the address input set behaves the same, rather than only this popup being patched. The fix belongs in the address owner and the input sets that build it. I may also need to adjust the test fixture so it can build a BusinessOwners submission.

Edge cases matter. The slice before the change date must keep "1 King St, Honolulu", and only the slice from the change date onward may carry "500 Main St, Hilo". State and postal code are not edited, so both slices should still read HI and 96813. Issuing the branch must return no errors. An address edit must not trip any validation that compares the policy location with the account location.

The test builds its own policy. It issues a BusinessOwners submission with one building at the account's primary location, a class code, and a building limit of 500000. It then starts a change 60 days in and enters the wizard. Next it pushes the popup and renders the nested expression chain through def_onEnter_4, def_onEnter_0 and def_onEnter_22 to reach the real address delegate, and sets AddressLine1 and City on that bean. After commit, the test quotes the branch and asserts three things. First, the POLICYREVIEW diff items include AddressLine1 with value2 "500 Main St". Second, issue returns an empty list. Third, the Locations list's address column, value_44 of the iterator entry, reads "1 King St, Honolulu, HI, 96813" at period start and "500 Main St, Hilo, HI, 96813" at the change date.

Driving the test through the widget chain instead of setting the address directly is deliberate. The bug lives in which bean the inputs bind to, so a test that bypasses the widgets would pass even while the wizard is broken. The test also needs imports for the popup, detail CV, input sets and their expression implementations, and for the LocationsPanelSet expressions.